On the feedback detail screen, the message thread stays empty when the list is already loaded on the first render. Opening a feedback should show every reply and message in the conversation right away. That matters because users come to this screen to read support's answer.

In the binding's executeBindings, the block for dirty bits 0x128 runs first. It sets the full scroll from the list size and calls RecyclerViewBindingAdapter.submitList on messageRecycler. The block for 0x140, which calls CommonBindingAdapter.setAdapter with the adapter, runs after it. On the first pass all bits are dirty. If vm.messageList already holds data, submitList probably finds no adapter on the recycler yet and drops the list. The adapter is attached only afterwards, empty, and nothing submits the list again until it changes.

The fix is to run the setAdapter block before the submitList block in the same pass. Neither condition nor call changes. Scroll and submit still share the messageList bit, so they see the same list. I'd rather reorder than make submitList cache the list, because the adapter bit already sets the order. A test should open a feedback whose reply already exists and check that the messageRecycler rows show it.